The noise-output threads in NoiseOutputGenerator are meant to print "Output thread N" for each loop iteration with a short pause between lines. Instead, each loop stops at its first pause instead of running to its bound. It either fails with a monitor error or would block with nothing to wake it. Each thread should print its full count at a steady pace.

Six loops in this class share the same shape. Each prints "Output thread " plus the index, then calls a bare wait() inside a try that catches only InterruptedException. wait() requires the caller to own the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object, which is what a comment at the same spot in DummyTrafficRunner says about its copy. If so, the first call throws IllegalMonitorStateException. That is unchecked, so the catch misses it and the thread dies after printing index 0. Even if the monitor were held, nothing appears to call notify, so the thread would just hang. Either way, what the code wants here is a plain delay, not coordination between threads.

Wrapping each call in synchronized would stop the exception but leave the hang. A timed wait inside synchronized would work but adds locking that nothing needs. Thread.sleep(100) states the intent directly and needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid. An interrupt still only prints a stack trace, and the loop goes on, as it does today. The same replacement is needed in the other files with this pattern, including the this.wait() variants. A test should start one of these threads and check that it prints every index up to its bound minus one, for example "Output thread 148" for the 149 loop, with no IllegalMonitorStateException.